The pairing screen starts a Bluetooth LE scan that never gets stopped. It keeps running after a device pairs successfully and after the user leaves the screen. That wastes battery and radio time and can cause stray scan callbacks. The scan should end once pairing succeeds or the screen goes away.

PairViewModel starts an LE scan through the adapter's bluetoothLeScanner with scanCallback, but nothing stops it. The pair() success callback launches a coroutine that records the pairing flag and serial, then updates state and navigates. The scan keeps running the whole time. When the ViewModel is cleared, scanCallback stays registered with the system scanner and keeps a reference to the ViewModel.

I'll add a private stopScan that gets the BluetoothManager from context and calls stopScan(scanCallback), using null-safe access on adapter and scanner. It runs only when PermissionHelper.isBluetoothEnabled(context) reports true, because stopping a scan on a disabled adapter can throw. It carries the same MissingPermission suppression the scan start probably uses. I'll call it from onSuccess before the coroutine launch, and also from an onCleared override before super.onCleared(). That way leaving the screen without pairing still stops the scan. Calling stopScan twice should be harmless, since stopping an unregistered callback is a no-op. I'm not stopping the scan in onFailure, because the user may retry and still needs discovered devices. A test should check that stopScan is invoked on success and on clear, and that nothing is called when Bluetooth is off.